Several Robolectric test classes each keep their own private copies of the same small helpers: starting an activity, reading a string resource, and reading the latest toast text. SettingScreensTest even names its string helper differently. These should live once in the shared test base so every test uses identical behaviour.

Right now ArticleTest, DiscoveryTest, SettingScreensTest and FavoritesTest all extend StubTestCase, yet each declares private static helpers. One builds an activity via Robolectric.buildActivity(cls, intent).setup().get(). One returns RuntimeEnvironment.getApplication().getString(id), and SettingScreensTest calls it text(int). One wraps ShadowToast.getTextOfLatestToast() in String.valueOf. Moving them into StubTestCase as protected static methods removes the copies. I would rather do that than add a separate utility class, because these tests already share that base. The String.valueOf wrapper stays, so a missing toast still compares as "null" instead of throwing.

StubTestCase then needs imports for ShadowToast, Activity and Intent. The subclasses drop their private versions and the imports they no longer use. The subclasses keep helpers such as text(Activity, int) and text(View, int), and the base declares no text method, so they do not collide with it. SettingScreensTest has to switch its text(id) calls to string(id). Its direct ShadowToast assertions can stay as they are. The existing tests should keep passing unchanged, and that is the check.